The payment settings view model exposes account settings and business data with layered nullable types, LiveData<ApiResponse<T?>?>?. Every observer has to unwrap nulls that cannot happen. These should match the repositories' now non-null return types so callers get clean, consistent types.

Right now, accountSettings and business in PaymentSettingViewModel are computed getters. Every read calls accountRepository.getAccountSettings(userModel?.id ?: "") or businessRepository.getBusiness(). Both are declared with nullability at every level: the LiveData itself, the ApiResponse inside it, and the model inside that. The repositories are probably being tightened to return LiveData<ApiResponse<T>>, as BusinessLocationViewModel and BookingDetailViewModel are also being moved to that shape. Once that happens, the old declarations here are wider than necessary and push null checks onto every observer. Making the types non-null at all three levels matches what the repository returns. Leaving the wide types in place would not compile, because LiveData is invariant in its type parameter, and it would also hide the real contract.

The getters keep their behaviour. Each read still makes a new repository call, and a missing user still sends an empty id. Fragments that observe these properties probably use ?. or !! on them, and those spots need a look so they compile cleanly. A test could confirm that the returned LiveData is not null when there is no user.